Adapters load images through a mix of ImageLoader2 entry points (loadAvatar, display, displayImage, loadImageRes) and several option presets. That makes behaviour inconsistent and hard to maintain. Every adapter should go through one image-loading call, so that avatars behave the same everywhere.

In CommentAdapter.convertComment, the commenter's head picture currently goes through ImageLoader2.loadAvatar with ImageOptions.avatarOptions(). Other adapters do the same job with different calls: display with headOptions, displayImage with createAvatarOptions or createUserAvatarOptions, and loadImageRes for resource placeholders. The ImageLoader2 API is probably being narrowed to a single loadImage entry point. Each call site therefore has to move over, and the old methods probably go away.

Here the change is small. The call becomes loadImage with the same context, URL, target view and avatarOptions(). How the avatar looks should then come only from the options object, not from which method is called. I keep avatarOptions() rather than picking a general preset, so avatars stay styled as avatars.

I still need to check that loadImage handles a null or empty head_pic the way loadAvatar did, for example by showing the avatar placeholder. I also need to check that it accepts a String URL as well as a resource id. A test should load a comment with a valid head_pic and one with an empty head_pic, and check that the avatar view shows the image or placeholder as before.